The picture-slip adapter and its sibling list adapters still call into the image hierarchy and the RecyclerView adapter through single-letter methods such as a, b and c. They also use older click and read-state helper names that the rest of the app has moved away from. This makes it hard to tell which call sets a placeholder, which sets a failure image, and which refreshes a row. The adapters should use the same readable click, read-state, refresh and image calls as the other adapters, and keep their behaviour as it is.

In this adapter, a subscript of 1 shows the "最新" badge until the item's id is recorded as clicked. A click that passes the fast double-click guard, where openDirect returns 0 on a subscript-1 item, saves the id, sets subscript to 0 and refreshes the row through this.c(position). In loadImage, placeholder mode calls hierarchy.a and hierarchy.b with a colour. The normal branch calls b and c with a drawable picked by position modulo backgroundResIds.length. None of these names say what they do. The neighbouring adapters (GoodsAdapter, TopicRecommendAdapter, SectionRecommendAdapter, LeftPictureAdapter) are moving to ScreenUtil.isFastClick, hasRead and markRead, and to setPlaceholderImage and setFailureImage. This file should match them.

I am mapping each call one to one. isClicked becomes hasRead, saveClicked becomes markRead, and isFastDoubleClick becomes isFastClick. The row refresh becomes notifyItemChanged(position). In the drawable branch, b becomes setPlaceholderImage and c becomes setFailureImage, the same pairing the other adapters use. The subscript logic, the openDirect check and the "" + path concatenation passed to ImageLoader.load at 400 by 400 all stay as they are. The same goes for the position-based placeholder index, which still needs drawables to hold at least backgroundResIds.length entries.

The placeholder-mode branch is the part I trust least. Both of its calls end up as setPlaceholderImage with the same colour. That branch then sets the placeholder twice and never sets a failure image, which the drawable branch does. That needs a look before I consider the file done. A test should pin down three things. A subscript-1 item whose id is already marked read hides the badge. A successful click on an unread subscript-1 item marks it read and refreshes only that position. Rapid repeat clicks are ignored.